In the service-address screen, the presenter's hooks that run when a province, city, county or town load starts call a view method named initImmersionBar. That name hides what the call does, which is to show loading. The callback should say plainly that it shows the loading dialog, so readers stop confusing it with status-bar setup.

In ServiceAddressPresenter there are four subscribe hooks: showLoadingProvinces, showLoadingCities, showLoadingCounties and showLoadingTowns. Each calls mRootView.initImmersionBar(), and the paired hide hooks run when the load ends. In ServiceAddressActivity, initImmersionBar is overridden to call super.showLoading(), so the name does not describe the behaviour. Across the codebase the same view-method name is also reused for unrelated things such as success callbacks and reload requests, which makes it even harder to read. I'm renaming it to showLoadingDialog on ServiceAddressContract's view interface and on the activity's override. The presenter's four hooks then call the new name. The behaviour stays the same.

Renaming the interface method breaks only this screen's callers, but the sibling contracts, activities and presenters declare the same loading callback, so they move together. That means ServiceList, ServiceDetail, RequestService and GroupPurchase, plus the comments that mention the old name. The other screens that misuse the name get their own descriptive names, and I still need to check that nothing else calls the old one. A test only needs to confirm that subscribing to each address load calls showLoadingDialog once on the view.